The events test and the coins test each build the same simulated pull-to-refresh gesture by hand: a touch down near the top, twenty move steps, then a lift far below. The two copies can drift apart, and a third test that needs a pull would have to copy it again. The pull gesture should live in one place that any test can call, and the tests should behave exactly as they do now.

In EventsTest I find the RecyclerView whose parent is the SwipeRefreshLayout. I define a local touch function that dispatches a MotionEvent at the view's horizontal centre. I send ACTION_DOWN at y 10, twenty ACTION_MOVE events stepping 40 pixels each, and ACTION_UP at 810. CoinsTest repeats this word for word against layoutSwipeRefresh. Both copies need android.os.SystemClock and android.view.MotionEvent only for this gesture. Once the gesture moves out, those imports go unused in both files.

EditProfileTest's companion already holds the helpers these tests import, such as pickPhoto, top, dialog and menu. The gesture fits there as pullDown(pull: View), with the same event sequence and coordinates, so neither test changes behaviour. Taking a plain View keeps it usable from both callers: EventsTest has a SwipeRefreshLayout and CoinsTest has a View. EditProfileTest then needs the SystemClock and MotionEvent imports. I leave the step that comes after the gesture in each test as it is: EventsTest reaches the mListener field by reflection and CoinsTest calls performRefresh. Those steps differ, and the comments say the settling animation does not run on this host. No new test is needed. Both existing tests should still reach their refresh assertions after calling the shared helper.